The torch is tangled up with the optic (camera) view. Once the camera preview is open, the flashlight button does not show whether the light is on. When the user leaves the optic view, the camera stays held, so the plain flashlight screen cannot switch the torch. Leaving the optic view should free the camera, and the button should always show the current light state.

Right now OpticViewFragment collects lightStateFlow and only turns flashlightView on or off, so flashlightButton never learns the state. It also never lets go of the camera when its view goes away. The view model's CameraPreviewHolder in `scope` keeps the camera bound after the user switches to the nice-flash screen, and that screen drives the torch through the view model without the preview. I'll add onDestroyView to call `viewModel.scope?.release()`. It is null-safe, because `scope` may never have been set if the camera was never bound. I tie this to the view lifecycle, not onDestroy, because the route switch probably replaces the view.

I'll also move the collector to the view model's `lightState`, which the new flashlight screen and the fullscreen listener read too, and push each value into `flashlightButton.setFlashlightState`. The fullscreen check should now name `ViewMode.OpticMode.Fullscreen`, since that nested type lives on ViewMode. quinaryState now replays, so a recreated view gets the last optic view state again. A test should check that destroying the view calls release, and that toggling lightState updates the button and the flashlight view together.